Two tests in MainScreenTest repeat the same six lines of setup word for word. Each one seeds "plain" and "starred", marks the second thought as a favorite, launches MyThoughts and switches to the favorites view. The copies can drift apart, and they bury what each test is actually checking. The setup should live in one shared place with a short description, and both tests should keep behaving exactly as they do now.

Right now two tests in MainScreenTest build the same starting state. One is unstarringTheLastFavoriteInFavoritesViewReturnsToAllThoughts and the other is sortingAndNewSettingsKeepTheFavoritesView. Each one seeds "plain" and "starred" and opens a ThoughtRepository on context. It calls setFavorite(1, 2) to star the second entry and closes the repository. Then it launches MyThoughts and selects menu_viewfavorites. After that the two tests differ: one clicks buttonFavorite, the other selects menu_sort_by and checks displayMode. Any future favorites-view test would probably copy this block a third time.

I'll move the block into a private helper in the test class that returns the launched MyThoughts. I'll add a one-line comment saying what state it leaves behind. A helper that returns the activity fits better than a setUp method, because the other tests in the class don't want this state. It also keeps each test's first line readable. The steps and their order stay exactly the same: seed, open, set favorite, close, launch, select the menu item. That way no assertion changes meaning. Nothing outside this file needs to change. No new test is needed, because the point is that both existing tests still pass unchanged, with the same assertions, including displayMode equal to 1 after sorting.